The featured-items list has three related problems. When loading featured items fails, it never retries: the error count rises, but nothing happens until loading is given up. On layouts that use the tablet ad container, the check for an already-filled ad looks at the wrong container, so ads may load again. Opening a featured video full screen restarts it from where it was when prepared, not from where the user tapped.

In the load callback's error branch, `errorCount` goes up, and once it passes 2 the adapter sets `loading = false` and `last_reached = true`. Below that threshold it does nothing, so a single failure leaves the list stuck. I'll add an else branch that calls `GetControllers.getDestacadosV2` again with `program_id`, `cacheID`, `adapter.types` and `this` as the callback. Each failure then leads to another attempt until the existing cutoff stops it, so it can't loop forever. I need to confirm that `errorCount` is not reset anywhere between attempts.

The ad branch decides whether to load an ad by checking `holder.ad_destacado.getChildCount() == 0`. When `ad_height` is 50 the ad goes into `holder.ad_destacado_tablet`, so that check looks at the wrong container. I'll pick the container with the same `ad_height != 50` condition, so the check matches where the ad is placed.

For full screen, `video_current` is read once when the video is prepared and then passed as "Video_Current". I'll read `mp.getCurrentPosition()` inside the click handler and keep `video_current` as the fallback when `mp` is null or the call throws, logging the error through `Logger.error`. The comment above it needs updating to say this.

Tests should check three things. Video_Current should follow the playback position at tap time. A first or second load failure should trigger another request, while a third should not. On tablet layouts, binding a row twice should load only one ad.